Several train and hotel screens reference their views through `R.ViewIds.*`. That does not match how Android's `R` class exposes view ids, which is `R.id.*`, so these screens cannot bind their views as they stand. The train refund application screen is one of them, along with train order and hotel order detail. Every view binding and `@BindView` reference should point at the standard `R.id` ids. The screens should then bind their fields and click handlers as before. Nothing about layouts, behaviour or error messages should change, only which id class is referenced.

`ApplyTrainRefundActivity_ViewBinding` looks up every view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id from `R.ViewIds`. These include the title bar, station, time, train number, price and refund views, the passenger grid, the no-data image and layout, and the content view. For `refund_rel` and `no_data_layout`, it finds the view once, casts it with `Utils.castView` for the field, keeps it for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `back_image_value` and `commit_btn_value` only get a listener and have no field. The binding logic is fine. The problem is only the id source.

Android exposes view ids on `R.id`, and as far as I can tell nothing in the project defines a `ViewIds` nested class on `R`. I still need a look across the modules to be sure. Each `R.ViewIds.x` reference therefore probably fails to resolve. The activity's own `@BindView(R.ViewIds.x)` annotations have the same problem, and so do the sibling binding classes for `TrainOrderActivity` and `HotelOrderDetActivity`. The fix is to point every one of these at `R.id.x`, keeping the same id names.

The code suggests another route: define some `ViewIds` holder that mirrors `R.id` so the existing references compile. I'm not taking it. It would add an extra table of ints to keep in sync with the layouts, and any drift would bind the wrong view silently instead of failing to compile. Using `R.id` directly keeps a single source of truth that the layouts already define. I'll change the references and nothing else. The error-message strings like "field 'refundRel' and method 'onClick'", the target classes passed to the lookups, the stored view references and the listener wiring stay exactly as they are.

There are a few edge cases. The id passed to `findRequiredView` and the one passed to the following `castView` must be the same `R.id` value. Otherwise a field could get cast from the wrong view, or the error text could mislead. I'll keep each pair consistent. The `@BindView` ids in the activity also have to match the ids in its binding class one for one. Otherwise the two would disagree about which views a screen uses. `price_value`, `title_bar_value`, `no_data_image` and `no_data_layout` appear on more than one screen. That is fine because each binding looks them up in its own source view. In `HotelOrderDetActivity`, `noDataLayout` is typed as `RelativeLayout`, while here it is a `LinearLayout`. Those types come from each layout and are not mine to touch.

Beyond this file, I'll switch the `@BindView` annotations in `ApplyTrainRefundActivity` and the binding classes for `TrainOrderActivity` and `HotelOrderDetActivity`. The same pattern probably appears in other screens and adapters too. A project-wide search for `R.ViewIds` should come back empty once I'm done. If anything else, such as an `@OnClick` annotation or a manual `findViewById`, still uses `R.ViewIds`, I'll move it to `R.id` in the same pass.

For verification, the first check is that the affected modules compile with no remaining `R.ViewIds` references. Beyond that, an instrumentation test that launches the refund application screen should show that every required field is non-null after binding. Tapping the refund row, the no-data layout, the back image and the commit button should each reach `onClick` with the right view. After unbind, those views should no longer have their click listeners. Similar launch checks for the train order and hotel order detail screens would cover the other binding classes.